Screen routing depends on bare numbers such as 2, 3, 4 and 5, which are stored as the saved page value and then matched again in moveToCorrespondingActivity. Intent extra keys like "mobile_close_km" are also repeated as string literals. Nothing ties the writer of a value to its reader, so a typo or renumbering breaks the routing without any error. These values should have one shared, named definition.

ContinueBooking's InItView calls PrefUtils.setPageValue(5), and its comment explains that 5 is the value moveToCorrespondingActivity maps back to this screen. The same convention appears in several places. TabMainActivity stores 2, EmployeeDetailsActivity stores 3 and later checks for it, TripCloseActivity stores 4 and navigates to 2 or 5, and TodayTripAdapter navigates to 3. The switch in BaseActivity decodes them. Nothing connects these uses, so each screen must agree with the switch by convention alone. I want named constants in AppConstants, one per screen. Every caller and the switch cases will use the same names, with the numeric values kept as they are so page values already saved in prefs still route correctly. Switch cases need compile-time constants, so these must be static final ints rather than an enum or computed values.

In this file the work is the import, the setPageValue call and an updated comment that names the constant instead of 5. Behaviour stays the same. A useful test is that each screen stores the page value that moveToCorrespondingActivity maps back to that same screen. The extras and log tag in the other screens move to constants too.